The account center's click listeners report taps through a mix of tracking calls: `trackNode2` with `putParam` or `put`, `getTrackNode2().paramsKV`, and `CoroutineUtils.trackPage` or `onPageClick`. The browsing-history handler should report through the fragment's single tracking node and page-list call, like the others, so every account entry produces consistent events.

Right now `BrowsingHistoryClickListener2`, on the logged-in path, starts navigation and then records the event. It sets "eventDes" to "Account->Browsing History" via `fragment.trackNode2.putParam` and fires the page event through `CoroutineUtils.trackPage(fragment, "Account")`. Sibling listeners use other spellings of the same idea. I'm moving all of them to `trackNode.put` plus the fragment's own `trackNodeList("Account")`. That removes the `CoroutineUtils` dependency here. In five of the other listeners the separate `app.track.trackNodeList` import goes away, probably because the fragment now exposes `trackNodeList` itself; that still needs a look.

The logged-out branch keeps calling `SharedUtils.navigateWithCallback` with the same arguments. The `SharedUtils` name now becomes an alias for `g.f.a.a.CommonUtils`, a class whose naming is unclear. I need to confirm that it offers that call with that signature.

The order stays the same: tracking runs after navigation and only when logged in. A test should check three things. A logged-in tap records "Account->Browsing History" and the "Account" page event once. A logged-out tap records nothing. A repeated-call guard failure does nothing.